The null-handling helper class in the SDK's min package is called Preconditions2. The name is unclear and does not say what the class is for. Give it a name that says it deals with null checks, and update every caller across the SDK so the build still compiles.

Preconditions2 holds three helpers that callers use all over the codebase. requireNonNullWithMessage throws with a message when an argument is null. ifPresent runs a consumer only when a value is non-null. mapOrDefault maps a nullable value or falls back to a default. In CustomParameterStore, ifPresent merges the global and per-placement maps into a fresh HashMap, and setForPlacement checks the placement ID this way. The name "Preconditions2" suggests a second copy of Guava-style preconditions, but the class is really about null handling. NullChecks states that directly.

I'm doing a pure rename and leaving behaviour alone, with no rewrite to Objects.requireNonNull or Optional. That keeps the exact messages and semantics callers rely on. Every import of com.zalnenor.android.min.Preconditions2 and every call site has to move, including files in other packages such as FeedAd and AdRequestOptions. The existing tests only need to show the helpers still throw or skip on null exactly as before.